The next-five-services screen breaks in three ways. The line-status request runs on the main thread: at the first load, on every minute refresh and when the screen resumes. A device refuses network access there, so the status banner never updates. When the screen is recreated, as on a rotation, the old screen's one-minute refresh timer keeps running. The recreated screen's pages also fail to come back properly. Wanted: the status is always fetched off the main thread while the banner still updates, old timers stop when their screen goes away, and a recreated screen shows its pages.

Today the screen starts a local Timer in onCreate that fires at once and then every 60000 ms. Its task posts one runnable to the UI thread, and that runnable calls both updatedNext5 and checkStatusWebService. onResume also calls checkStatusWebService directly when checkNext5 is false and openLiveStatus is not set. In both paths the status request runs on the UI thread. checkStatusWebService makes the network request, fills dicLiveDisruptions, and at the end calls updateLiveStatus to set the banner, so the whole thing expects to run on the main thread. The timer is only a local variable and nothing cancels it. After the screen is destroyed, its ticks keep going whenever checkNext5 is true.

For the network fix, I'll leave updatedNext5 in the runOnUiThread block and move checkStatusWebService out of it, so it runs on the timer's own thread. In onResume I'll start a new background Thread for the call. I could have wrapped the whole method in an AsyncTask, but the method has several return points and already has a boolean contract. The smaller change is to keep the request and the parsing on whatever thread calls it, and post only the one view-touching call to the UI thread, so updateLiveStatus moves into runOnUiThread. dicLiveDisruptions is then written from a background thread, probably without ordering issues in practice because the banner update is posted after the writes. The javadoc should say the method runs off the UI thread and posts the banner update.

For the timer, I'll turn it into a field, next5Timer, and cancel it in a new onDestroy override. The scheduling comment should mention that onDestroy cancels it. Cancelling in onPause would also work, but ticks are already designed to idle while paused through checkNext5, and I don't want to change the resume path that relies on the immediate first tick.

The recreation problem comes from how the screen is hosted. It lives in a tab group that restores view state but not this activity's fragments. The ViewPager therefore saves state that names fragments the recreated screen doesn't have. I'll call setSaveEnabled(false) on R.id.pager right after setContentView. On its own that isn't enough: Next5Fragment currently gets its data through fields set in newInstance. A fragment the system recreates would have null fields, so that file needs to move everything into arguments and read them back in onCreate. It also needs null guards on serviceType, since a recreated service may lack one.

Tests should cover two things. First, the GetAllLines request never happens on the main looper, both for the initial load and after a pause and resume through the tab's LocalActivityManager. That means exactly two off-main requests, and the banner still shows the disruptions-found text once background work settles. Second, recreating the screen restores its pages, and the previous screen's timer thread is gone, which can be checked by comparing the live timer threads before and after.